When a title layer is exported to a Luma project and read back, its scale does not come back as the editor left it. Export multiplies the overall scale into the X and Y scales. Import then sets the overall scale to 100 % and uses the already-multiplied X and Y values. A title set to overall 50 % with Y at 40 % returns with different slider values. Exporting and importing a title should keep its scale, rotation and slider settings unchanged.

Today mapTitleLayer writes scaling as scaleXPercent/100 × scalePercent/100, and the same for Y, so the overall scalePercent is folded into each axis. On the way back, titleLayerOf builds ScaleAttributes with scalePercent hard-coded to 100 and X and Y taken from the stored scaling. The overall value is lost, and the sliders no longer match what was set. X and Y seem to be what actually gets drawn, and the editor's sliders appear to keep the overall scale equal to the larger of X and Y. If that holds, the overall scale need not be multiplied in at all: exporting scaleXPercent and scaleYPercent alone keeps the drawn size, and import can rebuild the overall scale as maxOf(scaleX, scaleY). Storing the overall scale separately would need a field the Luma transform does not have, so deriving it is the simpler choice. I should confirm that the editor really maintains that max relation. If it does not, an old title whose overall scale differs from both axes would change size on export.

Rotation is unaffected: it still goes through toRadians and toDegrees. The round-trip test in PresetFileImportTest should use a style with rotation 30, overall 50, X 50 and Y 40, and assert that the imported scaleAttributes equal the originals. That confirms the values are not multiplied together and that the overall scale is recovered. Exact float equality after the degree and radian conversion may need a check.